CourseActivity subscribes to FinishCourseBean on RxBus through short, unclear identifiers: a lifecycle compose call i1 with c.r.a.f.a.DESTROY, the scheduler b_2.d(), and the annotation f_2. They make the code hard to read and maintain. The same subscription should read in terms of the real RxJava 3 and RxLifecycle 4 API. Behaviour stays as it is: the page closes when a FinishCourseBean arrives.

Today CourseActivity subscribes to FinishCourseBean on RxBus and calls finish() in onNext. The comment there says the subscription is bound to DESTROY. The identifiers do not say what they are. i1 looks like a bind-until-event compose, b_2.d() is probably the Android main-thread scheduler, and f_2 is probably RxJava's @NonNull. Related files move to the same named API at the same time, such as ScriptCircleCommentActivity and ScriptFragment. So I replace these names with bindUntilEvent(ActivityEvent.DESTROY), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.annotations.NonNull, and I change the imports to match.

The behaviour must stay exactly the same. The subscription should still end at DESTROY, finish() should still run on the main thread, and onNext should still override the NoOpObserver method. I write ActivityEvent fully qualified, the way ScriptCircleCommentActivity does. I still need to confirm that BaseActivity exposes bindUntilEvent, or this will not compile. A check worth doing is that posting a FinishCourseBean still closes the activity, and that after destroy nothing more is delivered.